The email-certification screen decides which message to show, and which server request to send, by comparing its "preActivity" extra against hand-typed class-name strings. The senders type the same strings separately. A typo or rename on either side silently breaks the match, and the screen then shows default text and does nothing. The comparisons should be tied to the values the sending screens actually publish.

In MailCertificationActivity, the "preActivity" extra is matched against the literals "PasswordResetPreActivity" and "CreateAccoundActivity" in two places. One is in onCreate, to pick the tvMsg text. The other is in requestEmailCertification, to choose the request path. Any other value is a silent no-op. PasswordResetPreActivity already has a public TAG of "PasswordResetPreActivity", and I'm making it send that TAG as the extra instead of retyping it. So the receiver should compare against PasswordResetPreActivity.TAG and CreateAccoundActivity.TAG. Each sender and receiver then refers to one constant, which is the same approach used for InfoActivity and LoginActivity. The values are identical, so behaviour doesn't change.

I still need to check that CreateAccoundActivity declares a public static TAG equal to "CreateAccoundActivity", misspelling included, and that it puts TAG in the extra. If its value differed, that path would break. I'll keep the equals calls on the constant's side, so a missing extra still falls through safely. A test should launch the screen with each sender's TAG and assert the matching message and request branch. It should also check that an unknown value leaves the default text and starts no loading.